The walking-route waypoint updater still treats walking directions as keyed by plain strings, while route creation and the directions store now identify results by a typed walking-directions cache key. Lookups therefore no longer line up. The updater should accept maps keyed by that typed key so pickup and delivery routes resolve again, and it should publish an empty pickup route instead of a null one.

Right now `PickupDeliveryWaypointsUpdater.invoke` takes `stopsToDirectionsMap` as `Map<WalkingRoutePolylineType, String>` and `updatedWalkingDirections` as `Map<String, DirectionsResult>`. It resolves each polyline type to a key and that key to a result, and treats a missing type or a missing result as null. The route factory now returns `WalkingDirectionsCacheKey` for pickup and delivery, and `CalculateDirections.expectedResultKey()` builds the same kind of key. So String keys are stale, and I'm switching both map signatures to `WalkingDirectionsCacheKey`. I'd rather use the typed key throughout than convert it to a string at the boundary, which would throw away the start, destination and profile identity the key carries.

In the branch that adds an empty Pickup `WalkingRoutePolylineItem`, I'm passing `emptyList()` instead of `null` for its locations. Consumers such as `PublishStopItemsLambda` call `flatMap { it.locations }`, so an empty list is the consistent choice. Callers that build these maps still need a look. A test should check that a key present with its result draws the route, and that a missing type or result yields an empty Pickup item.